After a user leaves or deletes a book group and the server confirms it, the local Realm copy is removed through a hand-written transaction and a private helper in the book group list screen. That removal goes by the first matching row only and handles transactions on its own, not the way the project's other Realm code does. When the server reports success, every locally stored row with that id should be removed through the shared Realm removal path, so local state matches the server and the screen follows the project's usual pattern.

Right now both success callbacks, the one after quitting a group ("成功退出") and the one after deleting it ("成功删除"), call realm.beginTransaction(), then removeStored(id), then realm.commitTransaction(). removeStored takes findFirst() on BookGroupModel by "id" and calls removeFromRealm() only if something came back. So a single row is dropped. If a refresh stored the same id more than once, the extra copies stay behind and the group may still show locally. The manual begin/commit pair has no rollback if removal throws, which would leave the transaction open on this realm.

I plan to use RealmService.removeRealmResults and pass it the full findAll() result for that id plus the realm. That way every matching row goes, and transaction handling lives in one shared place and is not copied per screen. I expect it to wrap the deletion in its own transaction. That needs a check, because if it does not, the calls here would run outside a write transaction. With both call sites moved over, removeStored has no callers left and goes. I also need the RealmService import. The comment about looking the row up by id still applies: the query runs at callback time, not on a captured object.

Edge cases: an empty result should be a no-op and must not throw. A test should store two BookGroupModel rows with the same id and one row with another id, fire each success path, and check that both matching rows are gone and the other one remains. When the server does not return success, no rows should be touched.